The vehicle API factory, and its sibling factories and the component, refer to the injection types through opaque names: d.a.b_2 for the factory interface, e.a.a_2 for the provider, and d.a.d_2.a for the null check. That makes the wiring hard to read and hard to maintain. They should use the standard Dagger and javax.inject types, with behaviour unchanged, so the code is clear and consistent.

Today VehicleApiFactory implements d.a.b_2<VehicleApi> and holds an e.a.a_2<IRemoteVehicleService> provider. get() passes the module's provideVehicleApi result through d.a.d_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. Their usage matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull exactly, so I will swap in those types. I will write them fully qualified here, since I am not sure the file imports them. Keeping aliases or wrapper types would just keep the confusion.

Behaviour has to stay the same. The constructor still asserts that vehicleModule is non-null, and that check only runs with assertions enabled. get() still calls vehicleServiceProvider.get() on every call and caches nothing. A null from provideVehicleApi still throws with the same message. create() keeps its shape but now returns the Factory type.

Callers must move together. VehicleServiceFactory, VehicleRepositoryFactory and the provider fields in DaggerRemoteComponent all pass these provider types around, and the component's okhttp field becomes Provider<OkHttpClient>. Other factories probably need the same rename, and I need to check that the old alias types are no longer referenced anywhere. A test should confirm that get() returns what the module provides, that it throws with that message when the module returns null, and that the component still builds the graph.